The date and time micro-pattern handlers (ADF, TIM, TIF and related ones) format their COBOL with a fixed, shared NEW_LINE and formatting state. Generation properties, such as the line separator, can differ from one processing context to another. The output should follow the generation properties of the current micro-pattern's processing context, so that generating one screen or pattern does not depend on another.

Right now handleLocalFragment in ADFMicroPatternHandler calls analyseOperande, addSeveralCobolLines and addFormattedCobolLine with no context. It also relies on a NEW_LINE that is probably an inherited field, which would be fixed once rather than read per generation. The comment says that a NEW_LINE at the start of lastOperande pushes the second part of the last MOVE onto a new line, so the separator has to match the current generation. Otherwise the continuation lines come out wrong. The fix is to read the line separator once at the top of the method with GetProperty_NEW_LINE(microPattern.getProcessingContext()), into a local called NEW_LINE. That local shadows the inherited one, so the method body does not need further edits. The context also has to be passed through to the helper calls. I could cache per-handler state or add setters instead, but the handlers are probably shared, and passing the context is the only thing that keeps concurrent or interleaved generations apart.

The same approach has to be applied in TIM and TIF. Their getLevelsForThisID overrides also need the new context parameter. DIF and DVF should pass GetProperty_NEW_LINE into AddNextSentenceFragment. The base class helpers need the extra parameter, and that part still needs a look. A test should run a dialog screen and a client screen through their pattern's text processor and check the expanded date micro-pattern, including how the MOVE DAT8 TO line wraps.